This machine class refers to several nested types by `$`-joined names, such as `SetupMachine$Container`, `SetupWraithLogProto$SessionHeader$SessionType`, `LocaleDebugReceiver$StateReloader`, `StepDebuggingReceiver$StepDebugger` and `StepMovingDebugReceiver$StepMover`. These names appear in its imports, signatures and local variables. The nested types are declared inside their outer classes, so those names do not resolve and the file does not compile. The class should refer to these types in ordinary Java nested-type form, with no change in behaviour. Sibling machines and the session header logging code that use the same types need the same treatment so the module builds.

Right now the vanilla mode exit machine imports and uses nested types through identifiers like `SetupMachine$Container` and `SetupWraithLogProto$SessionHeader$SessionType`. They show up in the imports, in the `ForwardOutState` and `ReverseOutState` constructors, in the `implements` clauses of the three debug adapters, in `createGoals`, `onQueryForwardOut`, `onQueryReverseOut` and in `metricsGetSessionType`. A `$` is legal inside a Java identifier. Nothing here declares a top-level type with those names, though: `Container` is nested in `SetupMachine`, `SessionType` in `SessionHeader` inside `SetupWraithLogProto`, and the reloader, debugger and mover interfaces inside their receivers. The compiler rejects each import and every use that depends on it.

The fix is to spell each reference the way Java source expects. `SetupMachine.Container`, `SetupWraithLogProto.SessionHeader.SessionType`, `LocaleDebugReceiver.StateReloader`, `StepDebuggingReceiver.StepDebugger` and `StepMovingDebugReceiver.StepMover` all resolve through the outer class. Each bad import becomes an import of the outer type. For `SetupMachine`, `LocaleDebugReceiver`, `StepDebuggingReceiver` and `StepMovingDebugReceiver`, the outer class is already imported. That leaves identical single-type imports, which Java accepts as redundant. I could collapse them, but keeping one import line for each former nested-type import keeps the edit mechanical and easy to check.

The code itself suggests another route: import the nested types directly, for example `SetupMachine.Container` or `SetupWraithLogProto.SessionHeader.SessionType`, and write the short names `Container` and `SessionType`. I prefer qualifying through the outer class. Names like `Container` and `SessionType` are generic enough to clash or mislead in a class that extends `SetupMachine`. The qualified form also shows at the use site which proto or receiver the type belongs to. And it matches what the same cleanup does elsewhere, where `SessionHeaderLogger` ends up writing `SetupWraithLogProto.SessionHeader.Builder`.

Behaviour has to stay exactly as it is. `createGoals` still builds the same goals in the same order, and the comment there warns that position matters, so I touch only the type of the `container` locals. `metricsGetSessionType` must still return `SESSION_TYPE_VANILLA_MODE_EXIT`. The adapters must keep forwarding to the machine's reload, step-debug and move-to-next-goal hooks. The redundant local copies (`container2`, `container3`, `sessionType2`) are odd, but they are harmless, and leaving them keeps this a pure type-spelling fix.

The same types are used elsewhere, so this cannot be a one-file change. `AccountPromotionMachine` has identical `ForwardOutState` and `ReverseOutState` constructors and its own `metricsGetSessionType`. `SessionHeaderLogger` takes a `SessionType` parameter and builds and rebuilds `SessionHeader` values through their `Builder`. Other setup machines probably follow the same pattern and need the same rewrite. I also still need to check that `getContainer()` on `SetupMachine` and `getPersistedSessionHeader()` on the store declare the nested types in dotted form, or the call sites will still mismatch.

For verification, the main check is that this class and its siblings compile. Beyond that, a small test should confirm that `metricsGetSessionType` returns `SESSION_TYPE_VANILLA_MODE_EXIT`. It should also confirm that `createGoals` yields the same goal sequence as before, starting with `Amati3pPrepareGoal`. Finally, the forward-out and reverse-out queries should each wrap a state built from the machine's container, and each debug adapter should still be assignable to its receiver's callback interface.